The GTS following-list fetcher closes its HTTP response through a project-local helper (ResponseCloser) on both the success and failure paths. It should use the standard Kotlin close-with-suppression routine that other network classes are adopting. That keeps behaviour consistent and lets the one-off helper be retired.

FollowingListFetcher reads a page of users from the response. If the body handling throws, it rethrows inside a try whose finally calls ResponseCloser.closeFinally(response, th). On success it calls ResponseCloser.closeFinally(response, null) before returning userListPage. The sibling fetchers and request classes are moving to kotlin.io.CloseableKt.closeFinally, which has the same two-argument shape. Its contract is known: it closes the resource, and when a cause is given, any exception from close is added to it as a suppressed exception. So I can swap the import and both call sites without touching the surrounding control flow. A wrapper or a new try-with-resources block would be more churn and would break the pattern the other classes now share.

Once nothing references ResponseCloser, it can probably be deleted, but other callers need checking first. A test should cover three cases: the response is closed on success; it is closed on failure and the original exception reaches the caller unchanged; and a failure during close is attached as suppressed rather than replacing the original exception.